The effect-apply and related pipeline code builds its reactive chains against copies of RxJava (and, elsewhere, Guava and Gson) that live under a `com.renvivel.thirdparty` namespace. That ties the library to a private bundled copy instead of the standard packages, so it cannot share types with the regular dependencies the rest of the build uses. Mixing the two namespaces leads to compile errors or type mismatches. These classes should build against the standard `io.reactivex` packages. The behaviour of every beauty-mode branch must stay exactly as it is today.

`EffectApplyFunction` imports `Function`, `ae_2`, `am`, `ao` and `GroupedObservable` from `com.renvivel.thirdparty.io.reactivex`. It also spells out several operator classes by fully qualified name inside the group dispatch:
- `single.t_2` for face contour, earrings and background
- `mixed.d` for hair dye
- `observable.t_2` for lip stick and the fallback

Each branch builds its operator from the grouped observable and a config or apply function. The only thing I want to change is which package these types come from.

The problem is coupling. As long as this file names the `thirdparty` copies, any `GroupedObservable` or `Function` handed to it from code on the standard `io.reactivex` packages is a different type. The pipeline can't be moved over piecemeal. So I switch the import block to `io.reactivex` and shorten each fully qualified reference to the same prefix.

I keep the fully qualified names for `t_2` rather than importing them. There are two classes called `t_2`, one in `single` and one in `observable`, and this file uses both. An import would clash, and the inline qualifier makes clear which flavour each branch produces. `mixed.d` has a one-letter name that is unclear on its own, so leaving it qualified also reads better than a bare `d`. The short names `ae_2`, `am`, `ao`, `t_2` and `d` are unclear. I still need to confirm that the `io.reactivex` packages on the classpath expose classes with exactly these names and the same constructor shapes. That includes `ae_2(source, predicate)` followed by `.p()`, `t_2(...).n()`, and the three-argument `observable.t_2` with the `false` flag. If any differ, this becomes more than a package swap.

The coupling also means this file cannot move alone. `BeautyModeGroupMapper` builds the same kinds of operators per beauty mode and has to switch in step. `SkuDownloadFunction` uses `single.u`, `single.t_2`, `ae_2` and `af_2`. `ProductTransformFunction` uses `Observable`, `Completable`, `Single`, `Functions`, `observable.x_2` and `completable.g_2.b`, and it also pulls Guava and Gson from the `thirdparty` namespace. Those imports should move to `com.google.common` and `com.google.gson` at the same time. Otherwise a `Gson` or `ImmutableList` from one package could meet code expecting the other. Further files in the pipeline probably need the same treatment, and I should search the whole project for any remaining `com.renvivel.thirdparty` reference.

Nothing else in the method should move. That covers the `FaceContourPredicate(5)`, the `ConfigFunction` kinds 1 and 2, and the `(EffectConfig)` cast on the hair-dye path. It also covers the `EffectConfigFunction` and `MakeupConfigFunction` kind of 0 here, and the `EffectApplyFunction2` kinds 1 for lip stick and 2 for the fallback. The order in which the `group.getKey()` checks run stays the same too.

A test should do three things:
- Confirm the module compiles with no `com.renvivel.thirdparty` reactive, Guava or Gson types referenced anywhere.
- Feed a grouped observable for each beauty mode through the function and check that the returned source has the expected operator type from the `io.reactivex` packages.
- Check that each branch emits the same results as before, especially lip stick versus the fallback, which differ in the kind passed to `EffectApplyFunction2` and in the source it is applied to (`nerGroup` versus `group`).